The league registration screen registers a new observer on the name presenter's observable every time the composable recomposes. Observers pile up, and each name emission runs the handler many times. The name observer should be set up only once per activity, not once per recomposition.

At the moment, LordeTiaRegistrationActivityContent calls activity.namePresenter.observable.observe(activity) { ... } straight from the composable body. A composable body runs again on every recomposition, so each pass adds one more observer bound to the activity's lifecycle. None of them is removed until the activity's lifecycle ends. The handler only sets leagueSlug when it is null and writes leagueNameState, so the repeats are mostly harmless. Still, this is a leak, and the work grows with every recomposition. leagueNameState is already wrapped in remember, and the observe call needs the same treatment.

I'll move the observe call inside remember(activity). Registration then happens once per activity instance, and again only if the activity key changes. A DisposableEffect or LaunchedEffect would also work. But observe already uses the activity as its lifecycle owner, so cleanup is handled by the lifecycle, and remember is the smallest fix. A test should check that repeated recompositions leave exactly one observer, and that the first emitted name still ends up in leagueSlug.